After the Wi-Fi signal check, the result page grades the link backwards. A slow check, for example 300 ms delay at 0.5 MB/s, is shown as a strong signal with the full-strength icon. A fast link gets the medium grade instead. A slow result should read as medium strength and advise moving the camera, so users know to relocate it before adding the device.

The result fragment picks its title, content text, success icon and buttons with a switch on `speedLevel`. Right now `case 2` builds the medium texts, using `devadd_wifi_medium`, `devadd_wifi_speed` and `ic_anim_wifi_check_middle`. `case 0` builds the strong texts, using `devadd_wifi_strong`, `devadd_wifi_speed_high` and `ic_anim_wifi_check_full`. The level that a slow measurement produces probably comes out as 0, so the labels are the wrong way round. The branch bodies look right in themselves. Only their labels are misplaced.

I could reverse the level calculation where it is computed, but other code may depend on that scale. That still needs a look. Swapping the two case labels keeps every branch body as it is and keeps the fix inside this screen. The comment inside the strong branch says "In level 0, isSubFour matters…", so it has to say level 2 after the swap. The router-type, type-11 and multi-SSID sub-branches in each case stay unchanged. Whatever sits between these two cases is not touched.

A test should drive `showSuccessFragment(300, 0.5f)` on the check screen and idle the looper. It should then assert that `tv_title` reads the strength string plus the medium string. It should also assert that the secondary button shows `devadd_operate_relocate_tips`. Together these confirm that a slow result now lands in the medium branch.